The player view model has fallen out of step with the listener interfaces it implements. The track-selection and channel-selection callbacks no longer match their declared names and parameter types, so the view model either fails to build or never receives those calls. Two callbacks are not handled at all. A failed DRM licence renewal should be treated like any other licence error. Picking a remote device from the player should close the player and send playback to that TV. Quality-change analytics and channel switching must keep working exactly as before.

PlayerViewModel implements several callback interfaces, and its overrides no longer line up with them. The track-quality callback is still written as onTracksSelected. It takes a nullable list of an element type with an unclear name and reads the selected index through a single-letter field. The channel callback is still called onChannelSelected. The interfaces now expect onTracksChanged, which takes a non-null List<*>, and startWatching for channel changes. They also expect two callbacks the view model does not define yet: one for licence renewal failures, and one for a click on a remote device.

I'll rename the channel override to startWatching and leave its body alone. The online check, the teardown of the old service and player, and the reset of the DRM-ready state all stay as they are. The track callback becomes onTracksChanged(overrides: List<*>, isDisabled). Its elements are untyped now, so I cast the first one to DefaultTrackSelector.SelectionOverride and read tracks[0]. That value feeds the same when-block as before, where 0, 1 and 2 map to the quality events and EPG content gets its special cases. The empty-list path still emits VideoQualityAutoEvent. The cast ties this method to the caller always passing SelectionOverride instances. Any other element type would throw, so the caller still needs a look. I considered a safe cast that falls through to no event. But a silent miss in the analytics would hide a wiring mistake, so I'll use a hard cast that fails loudly.

For a renewal failure I won't write a separate path. handleDrmDorsafenError already takes an optional mediaDrmException. The renewal callback hands over a MediaDrmCallbackException, so onRenewalError can forward it through that parameter. That way renewal failures get the same error mapping and reporting as the initial licence request. For onRemoteDeviceClick, the user leaves local playback, so I post PlayerBackPressed.INSTANCE to eventsLiveData first and then call executeSendToTvAction with the chosen device. PlayerBackPressed needs a new import, and so does DefaultTrackSelector.

Tests should cover the track callback. An empty list should give the auto event. Indices 0, 1 and 2 should give the expected events, for both EPG and non-EPG content, and index 1 on EPG content should give no event. A renewal error should reach the same error state as a licence-request error. A remote-device click should post the back-pressed event before the send-to-TV action runs. startWatching should behave the same as the old channel handler both online and offline.